A user can publish a post that has text but no pictures, and that post never appears in the feed, because the feed lists posts picture by picture. Publishing should require at least one image, and the user should get a clear message saying so.

When tv_fabu is clicked, the handler only refuses when both things are missing: et_neirong trims to empty and mSelectPath is empty. In that case it shows "请输入动态内容或选择图片". A text-only post therefore passes, goes on to the ProgressDialog and the upload, and is saved. The feed adapter, DongtaiAdapter, probably builds its rows one per image, so a post with zero images produces no row and seems to vanish. I could teach the adapter to render text-only posts instead. That touches layout and how data is shaped, though, and the simplest consistent fix is to stop such posts at the source. So the guard checks only mSelectPath.size() == 0 and shows "请至少选择一张图片". A code comment will say why.

Text stays optional when images are present, since there is no check on et_neirong any more. The existing PublishTest asserts the old toast with nothing filled in. It should type text into et_neirong first, so it proves that text alone is now rejected, and then assert the new message.